This class and its neighbours import lambda, function and fragment types from odd local packages such as runtime.KotlinLambda, functions.Function0 and androidx.fragment.app.n_2, and the imports differ from file to file. They should use the real Kotlin standard library and AndroidX Fragment types, so the code builds against real dependencies and stays readable.

ActivityViewModelFactoryProvider extends runtime.KotlinLambda, implements functions.Function0, and holds an androidx.fragment.app.n_2. On invoke it returns fragment.Y().getDefaultViewModelProviderFactory(). Other files refer to the same runtime types by different names, such as mg.KotlinLambda, lg.Function0, ag.Unit and base.Unit. So one concept ends up with several package paths, and those packages probably do not match any library the build actually links. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. A local wrapper or type alias would only add another layer of indirection.

Behaviour has to stay the same. The super(0) arity, the field assignment and the invoke body all stay as they are. The Y() call is unclear, and I leave it alone. I still need to check that Fragment really has that method with the same return type. The sibling ActivityViewModelStoreProvider takes the same Fragment swap. A compile check, plus a test that invoke returns the activity's default factory, would pin the behaviour down.